The white-list screen ("no reminder" settings) is reachable only by its class today, so other modules cannot open it through the ARouter path scheme the rest of the app uses. Its click tracking also goes through the old analytics helper instead of the Umeng-based one used elsewhere. Make it routable by path and log events through Umeng.

Right now WhiteListActivity has no route annotation, so nothing outside the todo module can open it by path. Its onClickJumpToWhiteList handler, which the layout wires through android:onClick, logs "noReminder" with AnalyticsUtil and then calls WhiteListUtil.openWhiteListSettings. Other screens such as TodoTaskDetailsActivity are getting ARouter @Route annotations and moving their logging to UmengAnalytics at the same time, so this screen should follow the same pattern. An explicit Intent to the class would still create a compile-time dependency between modules, and that is exactly what the router avoids. I'll register it as "/main/whitelistactivity" to match the "/main/..." paths used for the other todo screens.

The event name "noReminder" and its label stay as they are, so existing analytics stay comparable. Only the helper that sends the event changes. I still need to check whether any caller opens this screen by class, and whether the router's path table or RouterCenter needs an entry for it. A test should check that navigating to the path opens WhiteListActivity, and that the click sends "noReminder" through UmengAnalytics before the settings are opened.